The project contract detail test only covers the list, the detail header and the bottom buttons. The contract terms tab (合同期次) is never exercised: the fixture contract has an empty spec array, so there is no term to show or tap. A regression where the terms page renders nothing, or where tapping a term no longer opens its detail screen, would go unnoticed. The test should give the contract a term, switch to the terms tab, check that the term's label appears on that page, and check that tapping it opens the contract-term detail screen.

Right now the test stubs "project/contract/c3" with a contract whose spec is empty. It opens the list, opens the detail, checks the bottom buttons' labels, and taps bottom_receive_pay to confirm RecordCreateActivity is started. Nothing touches the tab strip or the ViewPager. To cover terms, the fixture first needs one spec entry. I'll give it id s1, type 2, order 1, and amount, received and receivables that match the contract's amount and payReceive figures, so the data stays self-consistent.

The flow after the receive-pay tap: wait out the fast-tap guard, because the previous tap was only just made. I use the same 700 ms sleep the sibling tests use. Then I tap the tab whose text is R.string.contract_terms, found inside R.id.tab through SignedInSession.withText. Tapping a tab starts a smooth scroll on the ViewPager. Under Robolectric that scroll only moves forward when computeScroll runs, and nothing draws on its own here. So I step the main looper in 16 ms frames and call pager.computeScroll() myself, 60 times, until the page has settled.

For the assertion I build the expected label from R.string.contract_period with the argument "1". That way the test doesn't depend on how the string is formatted. I await it among the texts of pager.getChildAt(1). I'm assuming the terms page is the pager's second child. That probably holds, but I should confirm it against the fragment order in the adapter. Then I find the row by that text in the decor view, sleep past the guard again, and tap it. The next started activity should be ContractTermsDetailActivity.

The test should pin down two things: the term label really renders on the terms page, and a tap on that row, not somewhere else, launches the term detail. One of the other test files in this batch takes the same approach, with real finger taps and guard sleeps. If the tap misses because of layout size, a Config qualifier like theirs may be needed. For now I'll leave the default.